The code refers to the unit value through an unclear alias, `f4.l_2.a`, in many places: coroutine bodies, composable lambdas, actions and callbacks. Every such site should use Kotlin's standard `kotlin.Unit.INSTANCE`, so readers recognise it at once and the code relies on the standard library.

In LaunchEffectCoroutine, `f` calls `l` with the continuation and scope, then passes `f4.l_2.a` into `o`. `o` launches two child jobs through `d5.y_2.q` and returns `f4.l_2.a`. That value only works as Kotlin's unit, but its name does not say so. It appears across the project as return values, `unit` locals and callback arguments, as in the `$onChange.t(...)` call in ContactChangeReceiver.

I am replacing each use with `kotlin.Unit.INSTANCE`. I am not adding a new local alias, which would only rename the confusion. The swap is only safe if `f4.l_2.a` really is the same singleton. Something may compare it by identity, or cast it to `f4.l_2`, so I still need to look at `f4.l_2` and search for such uses before dropping the type. Locals declared as `f4.l_2 unit` also need their declared type changed to `kotlin.Unit`. A test should check that these lambdas and coroutine bodies still return `Unit.INSTANCE` and that the launch effect still starts both jobs.